Comment scores with no vote, or with a neutral score, are drawn in the theme's general default text color. That color does not match how other comment elements are themed. Neutral comment scores should follow their own themed score color so that themes can style them consistently.

In ScoreAndVoteButtonsComponentViewHolder, the NO_VOTE branch of the vote-state switch colors scoreTextView with ReadyThemeManager.getDefaultTextColor(). So does applyNeutralScoreStyle, which also shows "[ ? ]" when the composite's score is hidden. Upvoted and downvoted states apparently get their own colors. Only the neutral score falls back to the generic text color, so a theme cannot tint comment scores apart from ordinary text. I'll switch both places to ReadyThemeManager.getCommentScoreTextColor(). They describe the same neutral look, and changing only one would make a freshly bound score and a score reset to no vote look different.

I keep the null check on scoreTextView and leave the vote icons' white color filter alone. I still need to confirm that getCommentScoreTextColor exists in ReadyThemeManager and returns a sensible default when a theme doesn't set it. A test should check that the neutral and NO_VOTE paths both produce that color, including when the score is hidden.